The menu's state collector is out of step with the rest of the menu code, which has moved to a new container view, a reworked branding model and a different results adapter. Today the collector still targets the old view and reads branding colours and filter options under names that no longer match. It should drive the current view again and build the menu theme from the branding's main-text, neutral background and neutral card colours and the menu's filter options, so configured colours and filtering show up correctly.

StateCollector is a FlowCollector of MenuState that holds a MenuContainerView. On the first emission with no content yet, it builds a MenuTheme. It parses primary, text, background and surface colours from the menu's cursor config, each with a hard-coded fallback int, and falls back to menu.brandColor when the config has no primary colour. It passes the config and menu.settings into the theme, then sets the view's background. Later it fills the search results list through a SearchResultsAdapter. collectState now hands it a MenuView2, and MenuTheme is a public data class whose last two parameters are the branding and the onboarding FilterOptions. So the constructor type, the colour field names and the settings source all need to follow.

I'm keeping the structure as it is: the theme is still built once, while content is null, and the same fallback constants stay. I'm only retargeting the names. The view type becomes MenuView2. The colour parsing goes through DrawableUtils.parseColorOr, the same helper the theme file uses. The colours are read from textMainColor, neutralBgColor and neutralCardColor. The options come from menu.filters, and the adapter is typed as MenuAdapter. I still need to check that searchView.resultsAdapter really returns MenuAdapter, and that emptySlot and the list keep their meaning on the new view.

Edge cases: a null cursor must still give all four fallbacks, and a null or unparsable hex should fall back too, depending on parseColorOr's contract, which I should confirm. A test should pin that a null config gives the default colours, that the config's values win when present, that brandColor is used only when the config's primary colour is missing, and that menu.filters reaches onboardingSettings. That last point matters because the tree item views use it to decide strike-through on handled items.